The AR tests, and the product page tests around them, switch features on and off by overwriting the remote config defaults. They then put the bundled defaults back in an @After. That is not how the app gets its feature list in real use. A feature template can also leak between tests if a reset is missed. The tests should give the app its features the way remote config really delivers them, as published values the app fetches. Each test should then say plainly which features it expects.

Right now ProductsArTest's @Before puts a features default into AppRemoteConfig's remoteConfig, holding "product_sharing" and "augmented_reality", and then marks ArCore as SUPPORTED_INSTALLED. @After restores R.xml.remote_config_defaults. The test where a product is seen before AR was on resets the defaults by hand, opens the product and checks that the AR button is GONE. It then calls deviceWithAr() again to turn AR on. So the test depends on setDefaultsAsync calls, the setup method doubles as a toggle, and the features never travel the published-then-fetched path the app reads in real use. ProductPageTest has the same setDefaultsAsync-plus-@After pattern.

I want a small helper, publishFeatures, that publishes the features map and calls AppRemoteConfig.refresh() so the app fetches it. The fetch matters. Publishing alone probably does not change what the app sees until it refreshes. With that in place, @Before only sets ArCore availability, and @After only resets it. The remote config cleanup goes away, on the guess that ServerTest or the fake config starts each test clean. That still needs checking. The before/after test becomes explicit: first sharing only with the button GONE, then sharing plus AR with the button VISIBLE on a fresh activity. The other AR tests may have counted on the @Before defaults and will need to publish their own features. In ProductPageTest, openProduct should also wait for contentView to be VISIBLE, so that menu checks run on a page that has fully loaded.